The privacy config download swallows coroutine cancellation. If the calling coroutine is cancelled mid-download, it quietly reports failure and carries on instead of stopping. Cancellation should reach the caller so structured concurrency works, while real download or persistence errors still return false.

Right now `download()` wraps the service call and `persistPrivacyConfig` in `runCatching` and returns `isSuccess`. `runCatching` catches every Throwable, including the `CancellationException` a suspending call throws when its job is cancelled. So a cancelled download comes back as `false`, and whoever called it keeps running as if this were an ordinary network failure. That breaks cooperative cancellation and can cause extra work after the scope is gone.

I want the smallest fix that keeps the Boolean contract. I'll keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`. Every other failure still becomes `false`. Rewriting this as try/catch would also work, but it changes more for no gain. One edge case: a `CancellationException` thrown by library code for reasons other than job cancellation will now propagate too, which is probably fine. Tests should check three things: a cancellation thrown from the service propagates, an IOException-style failure returns false, and success returns true.